The config merge in WebkitAppConfigHolder calls kotlin.collections.p.n1 to join native action lists. That name says nothing and is unclear to readers. The same call appears across the webview activities. Config-merging code should use the standard, readable Kotlin collection call so intent is obvious and consistent project-wide.

Right now the merge in WebkitAppConfigHolder builds nativeActions by passing oldConfig.nativeActions and newConfig.nativeActions to p.n1, imported from kotlin.collections.p. The comment next to it says the two lists are combined rather than one replacing the other. That matches list concatenation, but the name p.n1 doesn't say so. I'll switch to CollectionsKt.plus, which names the concatenation directly. I'll also change the import, since nothing else here uses p. I'm not renaming the interceptors.merge call or touching the null-fallback fields. Behavior should stay the same: old actions come first, then the new ones appended.

The same p.n1 pattern shows up in the login, hub and challenge activities. Those files, plus RestrictionManager (w1 to sortedWith) and MlKitBarcodeFormats (C1 to toList), should move over together so the codebase is consistent. The w and other unclear helpers still need a look. A test should merge two configs and check that nativeActions holds the old entries followed by the new ones, and that an empty list on either side works.